Doctor working hours are shown wrongly. Hours are stored as 24-hour numbers, yet the schedule screen and the doctor info screen always add ":00 PM". A 9 o'clock start shows as "9:00 PM", and an afternoon end of 14 shows as "14:00 PM", which is nonsense. When a doctor picks an hour in the time picker, the field shows something like "10 pm" for ten in the morning. Patients and doctors read these labels to know when a clinic is open, so every hour should appear in plain 24-hour form, for example "9:00" or "15:00".

The schedule fragment fills fromTextView and toTextView with the R.string.from or R.string.to label, then the stored hour, then a hard-coded ":00 PM". It does this for the first day that has both getFrom and getTo set, and again in onRecyclerViewItemClicked. The stored value comes from selectTime, which keeps selectedHour from the TimePickerDialog. That value runs 0–23 even though the picker shows 12-hour time, and the edit field is set to selectedHour followed by " pm". The stored numbers are therefore 24-hour values, and the " PM" suffix is simply false: morning hours get labelled PM, and anything past 12 turns into an impossible "14:00 PM". The info fragment has the same suffix in its first-item display and in its item click handler.

The code suggests two fixes. One is to turn the hour into 12-hour form with a real AM or PM, for example 17 becoming "5:00 PM". The other is to drop the suffix and show the stored 24-hour hour followed by ":00". I'm taking the second. It keeps the stored data as it is, the server already holds values like "10" and "14", and the label then matches what is saved with no conversion step where a mistake at midnight or noon could slip in. A 12-hour conversion would need careful handling of 0 and 12, and nothing here needs that. The edit field in selectTime should follow the same format, selectedHour plus ":00", so the picker result looks the same as the label. The doc comment on selectTime should be updated to say "17:00". The spacing in the labels stays as it is: two spaces after "from", and three after "to" in the click handlers.

The info fragment should get the same change in both places so the two screens agree. The tests that check these strings need updating too: the doctor-side test for "9:00", "10:00" and "14:00" and for the picker field, and the booking test for "From  9:00", "To  13:00" and "From  16:00".

A test should check that a morning hour such as 9 shows with no AM or PM, that an afternoon hour such as 14 or 16 shows as "14:00" or "16:00" after tapping a day, and that the picker field shows "10:00" after picking 10. Hour 0 would now show as "0:00", which is acceptable for 24-hour display.